On the product detail screen, the struck-through original price wipes out whatever paint flags the TextView already has, such as anti-aliasing or subpixel text, because the strike-through overwrites them instead of being added. The old price should keep its normal rendering and also gain the line through it. The same pattern appears in other price and underline spots across the app.

In ProductDetailActivity, tvPrice gets its text "原价:￥" plus the price, and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flags word. Any flags the view's paint already carried are dropped, probably including anti-aliasing, so the old price can look jagged or inconsistent next to tvPayPrice. The existing comment already says it replaces rather than adds.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the other bits. I'm not using a Spannable StrikethroughSpan because it would change how every call site sets text, and the flag approach is already used here. The OR form is idempotent, so re-running it (for example on rebinding) does no harm.

The same one-line fix applies to the adapters, the style dialog, the pay screens, and the underline calls in the dialogs and JoinGroupActivity. A test should check that tvPrice's flags contain both the strike-through bit and the flags it had before.